The view binding classes and TabActivity look up layouts and view ids through com.ralridor.ResourceIds. The project's resources are reached through the generated R class in the com.elrato.android package. Every layout inflation and view lookup needs to resolve against that R class, so these classes compile against the real resources and keep working. They should also stay in step with each other. Behaviour should be otherwise unchanged: the same layouts, the same views, the same missing-view handling.

Right now the fingerprint dialog container binding inflates ResourceIds.layout.fingerprint_dialog_container. Its bind method walks ResourceIds.id.buttonPanel, cancel_button, second_dialog_button and spacer inside the missingId block. It breaks out with the first id whose view is absent. The other bindings and TabActivity follow the same pattern. The resource constants should come from com.elrato.android.R, so I switch the import to that class and qualify each reference with R instead of ResourceIds. The resource names stay the same.

I considered keeping ResourceIds as a thin alias over R. I'm not doing that because every call site would still go through an indirection that could drift. Pointing at R directly is simpler. The control flow stays as it is: inflate with attachToParent handled separately, then addView when requested, and the labeled break to report the missing id. Only the constant source changes.

The same swap is needed in the progress dialog, tab item, fingerprint content and full layout bindings, and in TabActivity's findViewById calls. Other users of ResourceIds probably need a look too. I also need to confirm that R defines every name used here, including spacer and separator.

A test should inflate each binding and check that bind finds all its views without throwing. The TabActivity path should still produce its tabs.